The mix game builds its wrong answer options with guard code that swaps any candidate equal to the correct answer for "answer + 2". A comment explains this with an example. But the answer is already taken out of the shuffled pool just before, so the guard never runs. It makes the code look as if a correct value could show up as a distractor, and it repeats in every question type. If it ever did run, it could also produce a duplicate option. I want the options taken straight from the pool, with the misleading explanation gone and game behaviour unchanged, matching the other game screens.

In each question builder of MixGameActivity, the code fills a list with candidate numbers, shuffles it, and then calls list.remove(Integer.valueOf(result)). It then reads the first four entries and checks each one against result, falling back to result + 2 on a match. The first builder explains this with a comment saying a drawn 12 becomes 14 when the answer is 12. The other three builders repeat the same four if/else pairs into wrong, wrong2, wrong3 and wrong4, and the first puts them into val1, wrong2, wrong3 and a local wrong4.

Because list.get(i) is an Integer and result is an int, the != unboxes and compares values, so the guard is a real value check. The problem is that remove(Object) has already taken result out of the pool. The guard could only fire if the pool held the answer more than once. The pool is built from a loop over i, so it probably has each value only once, but I still need to check each loop's bounds to be sure. If a duplicate were possible, the fallback would be a poor fix anyway: result + 2 can equal another drawn distractor, which would put two identical buttons on screen.

So I'll assign the four options directly from list.get(0) through list.get(3) and replace the example comment with a short note that the answer was removed from the pool. I considered keeping the guard as defence, but it hides the real invariant and its fallback can itself create a duplicate, so it adds risk rather than protection. The same cleanup belongs in the other game screens that copied this pattern: SubtractionGame3Activity, AdditionGame3Activity, AdditionGameActivity4, and SubtractionGame2Activity. The last two use per-slot offsets of 1, 4, 2 or 3 instead of + 2, and SubtractionGame2Activity checks against operandB in one variant and operandA in the other. All of them can now read straight from their pools.

Everything after the assignments stays as it is. That includes building correctAnswer with Integer.toString(result), picking correctPosition with randomInt(4), and the per-position layout where three views take distractors and one shows the answer. One edge case is unchanged: after removal the list still needs at least four entries, or get(3) will fail. That depends on the loop range, not on the guard, so I'll check it while I'm in each method rather than assume it.

A test should run each question type many times and assert that the four displayed options include the correct answer exactly once and that all four are distinct. It should include answers at the edges of the candidate range, where removal leaves the fewest choices. It should also confirm that the option matching correctAnswer sits at correctPosition, so the answer still lands where the click handler expects it.